In the market list detail activity, a few local variables have unclear names that make the code harder to read. The Gson instance in the detail request's success callback is called `json`. The corner-radius value is called `out`. The image listener for the market logo is called `listener1`. I want names that say what each thing is, with behaviour left exactly as it is.

In the `onSuccess` callback, a `Gson` object named `json` parses `content` into a `ResultBeen`. The name reads as if it were the JSON text rather than the parser. Further down, the screen fills in the header image through `listener` and then gets a float from `ViewUtil.getRoundDegree(this)` and stores it as `out`. That float is passed as the last argument to `ImageLoader.getImageListener` for `img_market_detail_logo`. The result is kept as `listener1` and used to load `getLogo_img()`. Neither `out` nor `listener1` says what it holds. I'll rename them to `gson`, `degree` and `logoListener`. The first two names follow the type and the getter, and the last matches the view it serves.

This is a rename of locals only, so there are no edge cases. I need to check that no nearby variable in those scopes already uses the new names. The `listener` for the head image stays unchanged. Nothing else in the project can see these names, so no other files are affected. No new test is needed. The existing behaviour of parsing the result and loading the logo with the same placeholders, size and degree should stay the same.